In the collection download code, the RxJava chains call single-letter methods such as a, b, c and d on Single and on the completion subject. Those names are not part of RxJava 2's public API, so these chains do not build against the real library, and nobody can tell what each step does. The download chains should be readable and compile using the standard operator names. Behaviour must not change: the order of steps, the threading, cleanup of the active download, and error reporting all stay as they are.

There are two chains here. The first builds the download state, calls downloadMakeupItems, moves onto the io scheduler and then turns the DownloadResult into a Boolean through saveDownloadedPanelData. The second, the task path, checks the result with checkDownloadSuccess, goes on through downloadByMode, removes the active download, emits final progress to completeEventSubject, forwards errors to that subject and subscribes with RxSchedulers2.emptyObserver(). Each of these steps is written as an unclear single-letter call, and the same letter means different things. In this file `b` takes a Scheduler in one place and an Action in another. In a sibling file `b(Schedulers.io())` means subscribeOn. So I can't do a mechanical letter-for-letter swap. I have to work out each call from its argument type and what the surrounding code intends.

Working from the arguments: `a` with a Function is flatMap, and `a` with an observer is subscribe. `c` with a Consumer of the result is doOnSuccess, and `d` with a Consumer of Throwable is doOnError. `b` with a lambda that takes no arguments is doFinally, and `completeEventSubject::a` is onError. For the Scheduler in the first chain I choose observeOn, not subscribeOn. The intent is that saving panel data runs on io after the download emits, whatever thread the download itself uses. I keep the explicit Function and Consumer casts, including the raw SingleSource cast around downloadByMode. Dropping them could change how the generics are inferred. I also keep the operator order exactly, so removeActiveDownload still runs after the final progress is emitted.

The other call sites that use the same letters have to be renamed the same way, in the image loader, the web store helper, the asset loader and the look apply helper. Tests should pin down the following. On success, checkDownloadSuccess runs, then downloadByMode, then final progress is emitted and the active download is removed. On failure, the error reaches completeEventSubject.onError and the active download is still removed. The saveDownloadedPanelData step runs on an io thread.